The audio play controller's slide-in controls can get stuck. If the expanded state changes after the slide animation is first created, tapping to collapse no longer slides the controls back, because the collapse check compares against a different distance than the animator actually uses. Collapsing should work regardless of expanded changes.

The slide animator is created lazily on the first call, with an end translation computed from the current translation value, which depends on expanded (109 dp in one branch). The animator is never rebuilt. On later calls the code decides whether to reverse by checking whether controlsContainer.translationY equals translation.dpIntToPx(), recomputed each time. Once expanded flips, that recomputed value no longer matches the animator's real end position. The equality fails, and the reverse and the onPlayStateChanged(false) callback never fire.

I could rebuild the animator whenever expanded changes, but the comment says it is meant to be built once. So I'll record the pixel distance in a slideDistance field at the moment the animator is built, and compare translationY against that field. I'll also update the comment to match. A test should build the animator in one expanded state, toggle expanded, and confirm that the next trigger still reverses and reports false.